The brand list adapter in the order hierarchy, and several other image-loading adapters, call `load_4` on Glide's request builder. Glide has no method by that name, so the code does not compile. Brand images should load from their local path through the ordinary Glide call, as intended.

When a brand row has a local image path, the adapter builds a RequestOptions with a placeholder and a signature keyed on the row's "ModifiedDateTime" column. It then calls `Glide.with(mContext).load_4(sLocalImagePath)`. It is unclear what `load_4` is meant to be. It is not part of Glide's public API, so the call fails to build. The intent is plainly the overloaded `load` that takes a path string. Glide resolves a String argument to the right overload, and the placeholder, the signature and the `into(viewHolder.ivCatogaryBrand)` target all stay as they are. I could add a wrapper or extension method named `load_4`, but that would keep a meaningless name alive. Using the real method is the direct fix.

The same bad call appears in the category adapter and in the product image adapters, including the enlarged-view click handler. I fix those to `load` as well so the whole module compiles. The default-drawable branch, used when there is no local image path, does not change. A build check plus a quick run that shows brand images and falls back to the placeholder should confirm the fix.